The drag-to-reorder list gives no signal when the user lets go of a dragged item. Moves go to the adapter one step at a time, but the screen hosting the list cannot tell when a drag has finished. That means it cannot persist the new order or refresh once per drag. Callers need an optional way to be told when a drag ends.

Right now the touch-helper callback keeps an ItemTouchHelperAdapter and a sort flag. Moves go to the adapter's onItemMove while the user drags, and onSwiped does nothing. Nothing marks the end of a gesture. A caller that wants to save the final order has two poor options: save on every intermediate move, or guess when dragging stopped. ItemTouchHelper already calls clearView once the user releases the item and the view settles. That is the natural place to report "drag ended". I'll override clearView and call super first so the default cleanup of elevation and translation still happens. After that I notify a listener.

I'm making the listener optional, with a setter and a null check. Existing constructions of the callback stay unchanged, and I'm not widening ItemTouchHelperAdapter, which would force every adapter to implement a new method. The listener is a small interface, OnDragEndListener, in the listener package next to ItemTouchHelperAdapter, and it probably still needs to be created there. One edge case: clearView can also run for a press that never moved anything. Listeners should treat the callback as "interaction ended", not as proof that the order changed. A test should check that the listener fires exactly once on release after a drag and that a null listener causes no crash.